The persistence-delegate interface for size billing groups names its parameters p0 and p1. That says nothing about what each long stands for, and a caller can easily swap the two IDs in the two-argument check. Give every parameter a name that says what it holds.

IPDSizeBillingGroup extends IPersistenceDelegate<SizeBillingGroup> and declares four methods that take long arguments. All of them use placeholder names: p0 for one argument, and p0, p1 for isSizeBillingGroupAlreadyInUseWithinProductGroup. The risk is worst in that two-argument method, because a caller cannot tell which long is the size billing group and which is the product group. I'm renaming them to productGroupID for the two list lookups, oldStandardSBGID for isSizeBillingGroupAlreadyInUse, and sizeBillingGroupID, productGroupID for the pair. These names probably follow how callers use the methods. The same renaming is happening across the sibling delegates such as IPDSizeDefinition, IPDSizeType and IPDDay, so I'm keeping the same style here.

Parameter names in Java are not part of the signature, so implementers and callers still compile without edits. I'll still check the implementing class and rename its parameters to match, so the two stay consistent. There is no behaviour to test. A compile of the module that implements this interface is enough.